The task repository and DAO names do not match what the methods do. `getAllTasks` returns only unfinished tasks, and `observeAllTasks` emits only completed ones. `updateTaskTags` moves tasks to another list, and `getTaskByName` takes an id and makes a copy. `hasTasksInList` checks for completed tasks only. `moveTask` updates one task and deletes another. A doc comment also says the children lookup sees only active tasks, but it actually scans every task. Anyone reading or calling this layer is misled. Each method should be named for its real behaviour, its parameters named for what they hold, and the doc comments should be accurate.

This layer has drifted. `LocalTaskRepository.getAllTasks` delegates to a DAO query that keeps only rows with `completing_date = -1`, so it returns open tasks. `observeAllTasks` is the opposite: it keeps `completing_date != -1`. `updateTaskTags(taskIds, listId)` moves tasks to a list. The interface had to carry a comment explaining this, and its parameters there are named `tagIds` and `taskId`. `getTaskByName(id)` requires the task to exist and returns a copy with a fresh id and creation date. `hasTasksInList` calls `countTasksInList`, which the Firestore DAO limits to completed tasks. `moveTask` forwards to `taskDao.updateAndDelete`. The Room DAO names that second argument `listId`, even though it is the id of the task to delete.

I'm renaming the methods rather than adding wrappers or changing behaviour, because the behaviour is what callers rely on. The new names are `getOpenTasks`, `observeCompletedTasks`, `moveTasksToList`, `copyTask`, `hasCompletedTasksInList` and `updateAndDelete`. The same goes for `getTasksByTags`, which becomes `getTasksByIds` since it takes task ids. The DAO's `getActiveTasks` becomes `getAllTasks`, because the Firestore version returns the first snapshot unfiltered. That frees the `getAllTasks` name for what it really does. As a result, the doc comment on `getTasksByListId` was wrong, and I'm correcting it to say that children in any state are returned. Once the old `getAllTasks` becomes `getOpenTasks`, the name `getAllTasks` means something different. Any caller I miss would compile and silently get every task instead of the open ones. So I have to check each call site deliberately rather than rely on the compiler.

Everything has to move together. The `TaskRepository` and `TaskDao` interfaces, the Room DAO, its `DataUtils` helper and the Firestore DAO all need the new names. View models and use cases calling the old repository names probably need updating too, and I still need to look at those. The `changes.send` calls stay as they are. `moveTasksToList` still sends one `Completed` pair per id, in order, and sends nothing for an empty list.

Tests should pin down the following. `getOpenTasks` excludes completed tasks and `observeCompletedTasks` includes only completed ones. `hasCompletedTasksInList` is false for a list holding only open tasks. `getTasksByListId` returns completed children as well as open ones. `copyTask` throws `IllegalArgumentException` for a missing id. `moveTasksToList` changes `listId` for every given id and emits nothing for an empty list.